The junk-clean scene fragment no longer builds against the current scenes base fragment and shared libraries. It still calls the old binding and view-model accessors and overrides old lifecycle hook names. It also imports a lazy helper and a cache model from packages that no longer hold them. Its own junk view-model getter now collides with the base accessor for the shared landing model. Separately, finishing a check starts the clean work a second time after the steps have already run. The scene should compile again, behave as it did, and clean only once per run.

Today the fragment reaches the base class through getMBinding and getMViewModel. It overrides _$_clearFindViewByIdCache, initObservers and onPermissionResult. It builds its fragment-scoped JunkViewModel with LazyUtil.lazy, imports CacheEntity from com.app.clean.model, and publishes the summed total with a call named j on totalSizeLiveData. The other scene fragments that move with this one, NetworkCheckFragment, WifiDetailHeaderFragment and CoolDownFragment, now use getBinding, getViewModel, clearFindViewByIdCache, initObserver, initView and onPrepareCheck. They also use kotlin.LazyKt for lazy values. So the base contract has moved, and this fragment is the odd one out. Its overrides no longer match anything, and its accessor calls no longer resolve.

The awkward part is naming. The base class now exposes getViewModel for the activity-scoped LandingViewModel, and this fragment already declares a public final getViewModel that returns the fragment-scoped JunkViewModel. Those two cannot coexist, and the fragment needs both models. I rename the local one to getJunkViewModel, as NetworkCheckFragment does with getCheckViewModel. Keeping the base name and renaming the base accessor is not an option. NetworkCheckFragment and CoolDownFragment already call getViewModel for the landing model. Every call site that means the junk model has to switch: the totalSizeLiveData observer, initData, and the runSteps call in onStartCheck. The casts to LandingViewModel stay on the base getViewModel.

The lazy helper swaps straight to LazyKt.lazy with the same Function0. The JunkViewModel is still created on first use through a ViewModelProvider scoped to the fragment, and later calls still return the same instance. The obscure j call on the live data becomes postValue. As far as I can tell they do the same thing, and postValue is the public name, so the total is still published once, after the loop. The CacheEntity import moves to app.biz.scenes.model. I still need to check that the entity's fields are unchanged there, since initData relies on them to sum sizes. The permission hook becomes onResultChanged with the same boolean argument. Its body still hands the answer to pendingConsumer, and it still does nothing when no consumer is waiting.

Besides the renames, there is one change in behaviour. onFinishCheck calls getViewModel().clean() and discards the result. onStartCheck already passes clean() to runSteps, which drives the step callbacks and the running total. Calling clean() again at finish probably repeats the work, or at least rebuilds the steps for nothing, after the user has already seen them complete. I drop that call so the finish path only hides the size labels, shows TaskFragment in R.id.task_layout, and plays the completion animation. I should confirm that clean() has no side effect that the finish path actually depends on, such as clearing the cached list. I don't expect one.

Edge cases stay as they are. A missing or non-List "junk_list" entry still yields a null list and a total of 0. The total is reset before summing, so repeated initData calls do not stack. The posted value still must not be null, because the observer unboxes it. initView still reads getSceneInfo().title from the landing model.

A test should check three things. The fragment compiles, and its overrides are really called by the base lifecycle: initObserver, initView, onPrepareCheck, onStartCheck, onFinishCheck and onResultChanged. getJunkViewModel returns one instance for the fragment's lifetime, distinct from the shared landing model. And during one start-then-finish run, the junk model's clean is invoked exactly once, while the total LiveData emits the summed size from the cached list, or 0 when the cache is empty.